On the service buyer management screen, creating a new buyer from the "created buyers" tab clears the search and reloads the list, but the buyer counts shown on the screen keep their old values until it is reopened. After a successful create, the counts should refresh along with the list so the numbers match what is listed.

Today `onActivityResult` in the created-buyers fragment handles `RESULT_OK` by clearing `edtCreatedBuyerSk`, resetting `nextRequestPage` to 1 and calling `presenter.getBuyerCreatedList`. Any other result leaves everything alone. The counts such as `tv_buyer_created_count` and `tv_buyer_count` belong to the hosting screen, not to this fragment, so nothing reloads them. The fragment's presenter only fetches the list. The host probably already has a way to refetch its counts, likely a `refresh()` on `ServiceBuyerManagementActivity`, which still needs checking. I will call that through `getActivity()` instead of duplicating a count request in the fragment's contract. The cast assumes the fragment is only ever hosted by that activity, and that is worth confirming.

The rec management screen has the same gap. It reloads its list but not its count, so it should also call `presenter.getRecCount()` after `RESULT_OK`. Tests should wait for the counts to reach the new totals after the create result is delivered. They should also check that the search field is cleared and that the new row is first.